The event plumbing around the VAST ad controller uses an inconsistent mix of names. Some types carry a "2" suffix, as in AdEvent2, FullscreenEvent2 and ControlsEventRelay2. Others use plural names like ControlsEvents, and some dispatchers are called "Dispatcher" while others are called "Bus". Neighbouring classes that build or feed this controller are being moved to one naming scheme, with event types called "...EventType" and listener hubs called "...EventRelay". This controller has to follow so the code compiles and stays readable. Its behaviour must not change: it should listen to exactly the same ad, fullscreen and controls events as before.

Right now VastAdController keeps three event sources as public final fields. One is an EventObservable of FullscreenEvent2, one is a ControlsEventRelay2, and one is an AdEventDispatcher stored as eventBus. In the constructor it registers itself on all three. It signs up for seven ad events on the ad dispatcher: impression, break start, break end, play, pause, time and meta. It signs up for FULLSCREEN on the fullscreen observable and for CONTROLS on the controls relay. The class also implements the matching listener interfaces from AdvertisingEvents and VideoPlayerEvents.

The trouble is naming, not behaviour. The same concepts show up under several names. There are versioned leftovers like AdEvent2 next to AdEvents, a plural ControlsEvents next to the suffixed relay, and dispatcher, bus and relay used for the same role. The classes around this one are moving to a single scheme. AdvertisingEventRelay sits in a relays package, and event types become AdEventType, ControlsEventType and FullscreenEventType. VastAdManager and AdClickHandler already take AdvertisingEventRelay, and WebViewLayerListener does too. VastAdManager hands its dispatchers into this controller, so the constructor signature here has to accept the new types or nothing will line up.

My plan is to do a straight rename in this file. The imports, the three field types and the constructor parameter types all change. So does each addListener call, to the new enum names with the same constants: AD_IMPRESSION, AD_BREAK_START, AD_BREAK_END, AD_PLAY, AD_PAUSE, AD_TIME, AD_META, FULLSCREEN and CONTROLS. I'll keep the parameter order and the field names eventBus, controlsEvents and fullscreenEvents. Callers then only need to change the types they pass, not how they wire things up. The parameter named controlsEventRelay2 keeps its odd suffix. Renaming it is harmless, but it isn't needed, and it's a local name only.

I could have left thin aliases, such as an AdEventDispatcher subclass of the new relay, so this file wouldn't need to change. But that would keep the inconsistency going and create two names for one thing. The neighbouring classes are being updated directly, so I'll do the same here.

The edge cases are mostly about keeping things the same. The constants must mean the same events under their new names. AD_META in particular has to still map to the meta callback, or ad metadata will silently stop arriving. The fullscreen field stays a generic EventObservable, not a relay class, so only its type argument changes. I also need to check that ControlsEventRelay really lives directly under core.events and not under relays, since VastAdManager imports it from there. Any other code that builds VastAdController, and anything that reads its public fields, probably needs its types updated too. The listener callbacks further down the class don't reference the renamed types, so they should compile unchanged. That still needs a quick look.

For tests, the key thing to check is registration. Given a fake AdvertisingEventRelay, fullscreen observable and ControlsEventRelay, building the controller should register it for exactly those seven ad event types, FULLSCREEN and CONTROLS. Firing each one should reach the matching listener method. A compile of the module together with VastAdManager also shows that the constructor contract matches what the manager passes.